In the date/time picker, when the selected year and month are the current ones, the day list stops at today's date instead of covering the whole month. Later days this month cannot be picked, and the roll-over into next month starts too early. The list should cover the full month every time.

Right now the day list in BaseTimeView sets countDay to DateUtils.getDay() when the selected year equals DateUtils.getYear() and pos_month + 1 equals DateUtils.getMonth(). Otherwise it uses DateUtils.getDayCount(year, month). So in the current month the end of the month is taken to be today. Then countDay - selectDay comes out too small, the "not enough remaining days" branch fires, and countDay2 pads from the next month's 1st, skipping the real remaining days of this month. The special case mixes "what is the last day" with "what is today". Today is already passed in as nowday/selectDay, so the branch adds nothing.

I'll always compute countDay with DateUtils.getDayCount(year, month) and drop the current-month branch, leaving the padding logic as it is. A test should pin down that when the current month is selected, the list runs from the selected day to the month's true last day. It should then continue into next month only if the days count goes past that. The test should also cover February in leap years and 31-day months.